The word-learning screen names its local view variables as if they were member fields. The progress bar, the translation and Russian word text views, the learned-count label and the view switcher are all held in locals with an "m" prefix. That prefix is the convention for fields, so a reader looking at these short functions can wrongly assume shared state is being touched. The same naming appears on neighbouring screens and in the list adapter. I want the locals in this activity to use plain descriptive names so the code reads honestly, with no change to what the screen shows or how it behaves.

In LearnWordsActivity, bindWordViews, showCurrentWord and showTrans each look up their views with findViewById and keep them in locals: mProgressBar, mTranslationView, mRuwordView, mLearnProgressView and mSwitcher. These are ordinary function-scope vals that are fetched fresh on every call. Because of the "m" prefix they read like instance fields, and in Kotlin that is doubly confusing, since it also suggests synthetic view accessors. The neighbouring activities and WordListAdapter have the same habit, including parameters like mTotals and the generated-looking p0. So I am treating this as one consistent cleanup, and this file is my part of it.

My plan is to drop the prefix and use the plain noun: progressBar, translationView, ruwordView, learnProgressView, switcher. I considered promoting these views to real fields cached once in onCreate, because the code repeats the same lookups in both bindWordViews and showCurrentWord. That would change lifecycle and initialisation behaviour, though, and widen what needs reviewing. I'm keeping the change purely lexical. Whether the duplicated lookups should be merged is a separate question. I also keep ruwordView rather than inventing a new spelling, so it still lines up with the R.id name.

The resource IDs stay exactly as they are: R.id.mProgressBar, R.id.mSwitcher and the rest. Renaming them would mean touching the layout XML, and any other screen that shares those IDs would need checking, including mLearnProgressView, which ChooseNumActivity also uses. Only the Kotlin identifiers change. Every statement in these functions keeps its meaning. The progress bar max stays words.size and its progress stays index + 1. The label keeps the "%d/%d" format with Locale.getDefault(). showCurrentWord still resets displayedChild to 0. showTrans still switches to child 1 only when child 0 is displayed. The explanatory comments stay attached to the same statements.

There are no edge cases to weigh, since nothing executable changes. The one risk is a missed occurrence: if I rename a declaration but one use keeps the old name, the compiler reports an unresolved reference. The opposite failure is if a real field called, say, mSwitcher exists elsewhere in the class. Then a stale use would silently bind to that field instead of failing to compile. I still need to check the rest of the class for such fields before I trust that a clean compile means the rename is complete.

Tests have little to pin down beyond behaviour staying the same. A UI or Robolectric check would cover it. After bindWordViews, the bar's max should equal the word count and its progress should be index + 1, and the label should read "1/N" for the first word. A showTrans call should move the switcher from child 0 to child 1, and showCurrentWord should return it to child 0.